The startup screen has a few rough edges. When location fails after the retries, the error dialog labels a button "退出" (exit), but pressing that button does not close the app; only the other button does. During an update download, if the server does not report a file size, the progress display gets nonsense values. The short pause after a download also only happens on success, so a rejected package reports its error at once. Exit should close the app, progress should stay sane, and both outcomes should get the same pause.

In the location callback, after the sixth failed attempt, I stop the client and show an error dialog. I set the "退出" label with setCancelText, but the handler that calls finish() is attached with setConfirmClickListener. So the button that says exit is the cancel button and has no finish() handler, while the confirm button keeps whatever default text the dialog gives it. Labelling the confirm button with setConfirmText puts the text on the button that actually calls finish(). I'd rather move the label than the listener, because the confirm button is the one the dialog styles as the main action.

In the download thread, getFileFromServer reports progress as total/length for each read. If length is 0 or negative, which probably happens when the server sends no content length, the float division gives an infinite or negative value, and that goes straight to the MSG_DOWNLOAD_PROCESS handler. I'll only send progress when length > 0. Then an unknown-size download shows no updates rather than a broken bar. The file is still written in full either way.

The sleep(1000) currently sits after the package and signature check, right before installApk, so only the success path pauses. I'll move it to just after getFileFromServer returns, so both the install path and the mismatch path pause first. That probably gives the last progress state time to show before the installer opens or MSG_DOWNLOAD_ERROR arrives. The null-file case now waits too, which is harmless. A test should check three things: the exit-labelled button finishes the activity, a download with an unknown length sends no progress messages, and a mismatched package still deletes the file and reports an error.